LockFragment is hard to read in a few places because of unhelpful local and parameter names. The local copy of the activity's adult category map has the same member-style name as the activity field it is copied from. The focus listener on the submit button takes a bare boolean named b, and the adult adapter's key listener takes an int named i for the key code. The fragment's behaviour should stay exactly the same, but these names should say what the values mean so later maintainers can follow the focus and key handling.

Right now the fragment reads act.mAdultCategoryList into a local that is also called mAdultCategoryList. The m prefix makes it look like a field of the fragment, and readers can easily mistake it for one. The loop then adds each entry's value to mLockCategoryList in the map's iteration order, which sets the adapter positions. The submit button's focus listener checks a parameter named b to pick red or white text, and the adapter's onKey compares a parameter named i against KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. None of this is broken. The names just hide what the code means.

I'll rename the local to adultCategories. That clears up the field confusion and still matches what it holds. The boolean becomes hasFocus and the int becomes keyCode, which are the names Android's own listener interfaces use. I'm keeping the change to renames only. I won't restructure the key handling or touch the handler message numbers 41 and 55, since pulling those into constants is a separate decision from making the names readable. Each renamed identifier is local to its method or anonymous class, so nothing outside needs to change. I still need to check that no other code in these methods refers to the old names, such as the rest of the onKey body past the LEFT branch.

A rename like this shouldn't change behaviour, so a test should confirm the existing behaviour holds. Focusing the submit button turns its text red and losing focus turns it white. DPAD_RIGHT on a category row is consumed, and DPAD_LEFT sends message 55 after 41. The category rows still appear in the map's iteration order.